The brand supplier depends on helper types from an `unnamed` package (`lm0`, `r90`, `xj0`, `eo1`) with opaque names and no clear meaning. Readers cannot tell what the class extends or what the calls do. It should rely on the standard Kotlin runtime types it actually needs, so the code is readable and keeps its current behaviour.

Right now `RomBrandSupplier` extends `lm0` and implements `r90`. It also calls `xj0.e` on the manufacturer string and on the lowercased string, and returns `eo1.B0(lower).toString()`. The names are unclear, but the roles are plain from use. The class is used as a no-argument supplier, `INSTANCE` is passed to a lazy holder in `KeepAliveManager`, and the class doc says the result is trimmed. So I take `r90` to act as `Function0`, `lm0` as `Lambda`, `xj0.e` as `Intrinsics.checkNotNullExpressionValue`, and `eo1.B0` as `StringsKt.trim`. I switch each one to the named kotlin type or function, leaving the logic alone. Lowercasing with `Locale.ROOT` and the trimming stay the same.

The related code has to move with it. `KeepAliveManager` builds its lazy field with `og2.v` and types it as `pm0`. It should use `LazyKt.lazy` and `Lazy` instead, or the supplier and its consumer would mix both sets of types. A worthwhile test is that `invoke()` on a manufacturer with mixed case and padding gives the trimmed lowercase form. It should match in the same way under a Turkish default locale. `isChineseRom()` should still recognise brands such as "xiaomi".